The table's "my stats" popup has no personal figures to show. Players want to see their own numbers at the table: total buy-in, current stack and how much it has changed, hands played, flops seen from each position, blind hands, and pots won with or without a showdown. The tournament stats object needs to carry these figures so the popup can read them.

Today TournamentStats only holds tournament-level data such as blind timing, exposed through getters like the one returning blindRemaining. MyStatsPopup, now wired into the table screen, needs the player's own figures and has nowhere to read them. I'm adding them to TournamentStats, not giving the popup its own model, because this object is probably already filled from the server payload and handed around the table code. Money values go in as floats to match the currency amounts: buy-in, stack, and stack change. Counts go in as ints: hands played, flops seen on big blind, small blind and other positions, small and big blind hands, and pots won at or without showdown.

I only need read-only getters. How the fields get filled still needs a look. If they come from deserialization, the field names must match the incoming keys exactly. Otherwise missing data shows as zero, and the popup should handle that, for example when it works out flop-seen percentages with no blind hands yet. A test should check that a parsed payload fills each getter.